The activities that pick between the portrait and square fragments call what they show a "preview" in local names and comments. These fragments are really the list or grid screens, so the wording misleads anyone reading or changing the code. The names and comments should describe what is actually shown, and the font and theme list setup should be easier to read. Behaviour must stay exactly as it is.

In Ligley, onCreate rebuilds Bigfrhn.arrayListURL with one entry per font and theme pair. It stores arrayList.size() in a local size1 that is used only as the outer loop bound. It then reads appPrefs.getFragment(): "Portrait" adds a Benjkny and "Square" adds a Bellkieci. Each goes into R.id.MainContainer through replace and addToBackStack, and both are held in a local called previewFragment. Graham does the same with Francine and Pierrjkloe, and its class comment, the savedInstanceState note and the onBackPressed note all say "preview". These screens are the list or grid views, so I am renaming the locals to listFragment and changing those comments to say "grid".

I am also putting arrayList.size() straight into the loop condition and dropping size1. This reads the size on each pass instead of once, which gives the same bound as long as the loop does not change arrayList. The body probably only reads it, but I need to confirm that before I rely on it. Nothing else should change: the same fragment classes, container, back-stack call and preference checks, and the same size for arrayListURL. A test should check that Bigfrhn.arrayListURL holds fonts × themes entries and that each preference value puts the same fragment in MainContainer as it does now.